Opening the Visa card linking flow from the money tab does nothing today. The Navigator has no route for the link-card screen's API name, so requests to show it are not honoured. Users who accept the consent and want to add a Visa card to their wallet never reach the card form. The screen should open in the money tab like the other Visa screens, so that linking can be completed.

The Navigator keeps a table that maps each API name string resource to a fragment factory and a tab. The money tab already has entries for agency banking, VisaCardMainFragment and TransferFundCardListFragment. LinkVisaCardFragment exists, but nothing in the table maps R.string.api_name_visa_card to it. So when the flow asks for that screen, probably from the link button on the main Visa screen, there is no fragment for it. I'll add one entry next to the other Visa routes, wrapping the fragment with RxFragment.getInstance and tagging it MONEY_TAB. It also needs the import. I'm copying the existing entry pattern rather than pushing the fragment by hand from the caller, so that back-stack handling and tab selection stay the same as for its siblings. I still need to check that the string resource exists and matches what the caller sends.

The fragment itself also needs attention. Its request fields move to the TigoLinkVisaSetPayerAuth and validate shapes, and its toolbar setup uses the ToolbarSetup parameter names. A test should open the Visa card screen, tap btn_link_visa, accept, and reach the card form with the holder's names filled in. It should refuse a 13/30 expiry without sending SetPayerAuth. It should link the card once the PIN and the correct code arrive, and link nothing when the code is wrong.